The audio merger screen has three related problems. During a batch import, each new track gets its colour and is fully built on the background worker, so the colour sequence can race with the main thread. Selecting a track moves the playhead to the plain sum of the earlier tracks' durations and ignores overlaps, so it lands in the wrong spot once tracks overlap. Opening the trim dialog reads the whole waveform on the UI thread, which can freeze the screen on long files. Colours should stay consistent, the playhead should match the merged timeline, and trimming should stay responsive.

Right now the batch import worker does everything for a track off the main thread. It reads `MergeTrack.getTrackColor(trackColorCounter)`, increments `trackColorCounter`, constructs the `MergeTrack` and sets its file size and file type. Only after that does it post to `mainHandler`, which calls `recordEditState()` and adds the track to `tracks`. The counter is plain activity state, so the background thread mutating it has nothing ordering it against any main-thread reads or resets. An undo snapshot taken by `recordEditState()` could also observe a counter value that is already ahead of the track list.

My fix for the import is to compute only the pure, slow-to-get values on the worker: the track name, the duration, `outputFile.length()` and `MediaUtils.getExtension(path)`. Those get captured in effectively-final locals. Reading the colour, bumping the counter, building the `MergeTrack` and setting its size and type all move inside the posted runnable, after the `isUiAlive()` check and after `recordEditState()`. Colour assignment then happens in the same order the tracks are added, on one thread. Rebuilding on the main thread costs nothing noticeable, because the constructor and setters are cheap. I'd rather not add synchronisation around the counter, because keeping all mutable UI state on the main thread is the simpler rule.

For the selection playhead, the current loop adds up `getEffectiveDurationMs()` for every track before `selectedIndex`. It even carries a comment saying overlaps are not subtracted. With overlapping tracks, that overshoots the real start in the merged output. I'll call `getSegmentStartMs(selectedIndex)`, which probably already produces the overlap-aware start used elsewhere in the timeline. I still need to look at it and confirm that it matches how the merge and the segment bar lay tracks out, including the first track at index 0, which should start at 0. I'll keep the `selectedIndex >= 0` guard.

The trim path currently calls `AudioEngine.extractWaveform(track.getFilePath(), 500)` synchronously and then shows `MultiTrackTrimDialog`. I'll show a loading indicator with `R.string.status_loading`, run the extraction on `executor`, and post back to build and show the dialog. On the main thread I'll call `hideLoading()` before the `isUiAlive()` check, so the indicator is never left stuck. Only the dialog creation is skipped if the activity has gone away. The callback logic stays the same. Selections shorter than 100 ms still show `error_trim_too_short` and leave state alone. `recordEditState()` still runs only after validation, followed by the trim setters, `invalidatePreview()` and `refreshViews()`.

There are edge cases to check. The `clip` object gets its waveform set from the worker before the post, so the handoff through `mainHandler` orders that write before the dialog reads it. The user could tap trim twice while the first load is still running. That might open two dialogs, and I should check whether showing the loading indicator blocks input. If the track is removed while extraction is still running, the callback would still trim a detached `track` object, which I should consider too.

For tests, the dialog now appears asynchronously, so the existing activity test that clicks `rowTrim` has to wait until the latest dialog exposes `btn_start_plus` before it interacts with it. I'd also like tests that pin down three things. Selecting the second of two overlapping tracks should put the segment bar position at the overlap-adjusted start. Batch-imported tracks should get sequential colours in the order they were added. And undoing right after an import should restore the track list correctly.